The card resolver activity is hard to read and maintain. Its progress and error dialogs are built with one-letter builder calls on classes with unclear names such as f_2 and a_2. Its card-loading callbacks and loader calls also use names that differ from those the favorites and search screens use for the same CardFrontListener contract. Please move this screen onto the readable MaterialDialog API and the shared callback and loader names. Loading, error and navigation behaviour for a pushed card should stay the same, and the three card screens should read consistently.

Right now the activity reads a cardId in onCreate. If the id is null or empty, it goes straight to the error path with no fetch and no progress dialog. Otherwise it builds a non-cancelable indeterminate progress dialog through f_2.a_2 with chained calls like .b(...), .a(true, 0), .l(...) and .e(), then asks cardLoader.fetchCard to load the card with this activity as listener. On success, onCardLoaded stamps the sectionUuid on the card, puts it in CardRegistry.cards as a singleton list, and opens CardViewPagerActivity_. On failure, showError dismisses any progress dialog and shows an error dialog whose close button finishes the activity and opens BonnieActivity_. None of the meaning is visible in the call names, so every edit means guessing what .b or .j does.

The favorites and search screens are moving to MaterialDialog.Builder with content, progress, widgetColorRes, cancelable and show, and to onCardsLoaded as the CardFrontListener success callback. I want this activity to match. The mapping is direct. The progress dialog becomes content, progress(true, 0), widgetColorRes(primaryColor), cancelable(false), show(). The error dialog becomes content, cancelable(false), neutralText(close), onNeutral with the same finish-then-open-BonnieActivity_ lambda, neutralColorRes, show(). The field type becomes MaterialDialog. I rename onCardLoaded to onCardsLoaded, showError to onLoadFailed, and fetchCard to loadCard. The existing comment about progressDialog being null "when loadCard never created it" already uses that name. I also update the comments that mention the callbacks. Renaming instead of leaving thin wrappers avoids two names for one callback across screens.

The pager launch moves to CardViewPagerActivity_.builder(this).withUpNavigation(...).start(), and BonnieActivity_'s intentBuilder ends with start(). The old launch also passed setSingleCard(true), and the new builder call does not. I need to check that the pager still behaves correctly when CardRegistry.cards holds exactly one card, and that nothing else relied on that extra.

The null and empty cardId path must still skip the progress dialog. So onLoadFailed keeps its null check before dismiss, and the comment noting that progressDialog stays unset still holds. The error dialog must stay non-cancelable, so the user can only leave through the close button. Since this class implements CardFrontListener, the interface, CardFetcher and every other implementer have to agree on onCardsLoaded, onLoadFailed and loadCard. That is probably wider than the files I have open, so I need to sweep the project for the old names.

A test should pin down three things. With an empty cardId, the error dialog appears and loadCard is never called. A successful load puts exactly one card carrying the sectionUuid into CardRegistry.cards, dismisses the progress dialog and starts the pager with the up-navigation flag. Pressing the neutral button on the error dialog finishes the activity and starts BonnieActivity_.